Reading a stored list from the preference store always decodes the JSON as ResponseItem entries, whatever element class the caller passes, so callers storing other kinds of lists get wrongly typed objects back. Lists should come back as the requested class. Newer callers also expect ordinary putInt, putString and putBoolean setters on the store.

Today getList(aKey, Class type) takes the element class but never uses it. It builds a fixed TypeToken for List<ResponseItem>, so Gson fills every list with ResponseItem objects whatever was stored. That ties this generic store to one response class and breaks any other caller. The fix is to build the collection type from the argument with TypeToken.getParameterized(List.class, type). An anonymous TypeToken subclass cannot do this, because it only captures a type fixed in the source. Once that is done, the ResponseItem import is unused and can go. I keep the rest as it is: null or empty stored text still returns null, not an empty list. Callers probably pass a non-null class, but a null one would likely fail while building the type, so that needs a look.

Some callers probably want the plain names putInt, putString and putBoolean. I add these as thin wrappers that hand off to the existing putInt2, putString2 and putBoolean2, so writes go through one code path. A test should store a list of some non-ResponseItem class and check that the elements read back are that class. It should also check that a missing key gives null and that each wrapper's value reads back.